Several calendar screens carry leftover dead code: unused locals, redundant casts, pointless copies of parameters, and an import that nothing uses anymore. In the calendar item click listener, `onItemClick` reads a view holder and start/end positions that are never used. This clutters the code, adds lint warnings and misleads readers. The unused parts should be removed without changing behaviour.

In `onItemClick`, the listener casts `view.getTag()` to `CalendarAdapter.CalendarItemViewHolder` and reads `getStartPositon()` and `getEndPosition()` from `FragmentCalendar.calV` into `startPosition` and `endPosition`. The rest of the method probably never reads these three locals. The existing comment says the day it works with comes from `previousOnclickDateViewPosition[0]`, not from the tapped cell, so the holder looks unneeded. Removing the locals leaves the `CalendarAdapter` import unused, so that import goes as well. Before deleting I still need to confirm that neither getter has side effects; if one does, keeping only the call would be the careful choice. I also need to check that `view.getTag()` is never null here. If it can be null, dropping the cast changes nothing, since casting null never fails.

The same cleanup applies across related files. It covers unused `sum` maps, unused day and time arithmetic, casts that do nothing, and a copy of the `hasFocus` parameter. A test should confirm that tapping a calendar cell still selects the day and behaves as it did before.